In the cloud sensors test, a second alert notification is posted right after the first, and the test then reads back the latest notification text. Both posts can land on the same clock time. That makes "latest" ambiguous, and the assertion can read the wrong alert. The test needs to reliably see the second alert as the newest.

The test sends a "High temperature" alert through MyFirebaseMessagingService.onMessageReceived and checks that latestNotificationText() returns it. It then changes the alert's "ct" to "Low humidity", sends it again, and expects that text. Under Robolectric the system clock does not advance on its own, so both notifications probably get identical post times. If latestNotificationText() picks the newest notification by post time, a tie leaves the choice to ordering details, and the check can return the high-temperature text. Rather than changing how the helper or the service picks a winner, I move the simulated clock forward with ShadowSystemClock.advanceBy(Duration.ofSeconds(1)) just before the second message. That gives it a strictly later post time and matches real use, where alerts arrive at different moments.

One second is enough to break the tie. Duration is probably already imported. The only new import is ShadowSystemClock. The assertion stays the same and should now hold every time.